The click-action classes still use the project's own opaque callback interface and unit type, not Kotlin's standard function types. Callers have to cast between the two. CopyToClipboardAction should be a standard zero-argument Kotlin function returning Kotlin's Unit, so it plugs straight into code that expects one.

Today CopyToClipboardAction implements xn0. It does its work in invoke(), which returns Unit2.INSTANCE, and it also has an a() override that only forwards to invoke(). The a() bridge exists only because xn0 names its single method that way. Other action classes such as EmptyAction and ColorSelectAction are moving to Function0<Object>, and call sites like PassDetailContent now cast to Function0. This class has to follow, or the casts fail at runtime. I implement Function0<Object> directly and keep invoke() as the single entry point. I could keep xn0 alongside Function0, but that would leave two interfaces for one concept, so I drop it.

The bridge method goes, the unit value becomes kotlin.Unit.INSTANCE, and the kind-based branching and clipboard logic stay as they are. Any remaining callers of a() on this type, or code that checks for xn0, still need a look. A test should confirm that invoke() for each kind copies the value and returns Unit.INSTANCE, and that the object can be used as a Function0.